Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, for example for "myinfo", "is_request_data", "pageload_name" and "postParamLimit". A reader has to know that 0 means private to understand them. The wanted outcome is for every such call to state its mode by name, with no change in behaviour, so the intent is clear and consistent.

Today each getSharedPreferences call that wants a private file passes the literal 0. In this activity that happens when the "is_request_data" flag is overwritten, in saveRequestFlag, and where loginUid is read from "myinfo" with "unLogin" as the default. Other classes do the same, and one comment in PersonalInfoFragment even has to explain that mode 0 is private. Context.MODE_PRIVATE has the value 0, so putting the named constant in its place keeps the same files, the same values and the same defaults. I am not adding a shared helper or a central constant. That would be a bigger refactor, and the framework constant already says exactly what is meant.

Classes that do not yet import android.content.Context need the import. This activity probably already has it, but I still need to check. I am leaving the multi-process call that passes 4 in PersonalInfoFragment alone, since that is a different mode. Its comment about mode 0 may now be redundant. No test is needed beyond a build, because the mode value passed at runtime stays the same.